Each network call in the account screens builds its address from a fixed host written into that screen, and the hosts differ from screen to screen. The contract detail dialog, for example, always goes to one fixed portal. Because of this, the app cannot be pointed at another environment as a whole, and screens can end up talking to different servers. Every request, including the contract detail lookup, should go to the single server the app is configured for. The contract detail dialog also uses a few calls with unclear names that should read as ordinary dialog behaviour.

Right now ContractDetailFragment builds its contract-details URL by joining a hard-coded https host with "wsengine/position/contractDetails/" and the contract id. It sends that as a GET, method 0, through ApiClient2 with the idp-auth-token header. The sibling screens and fetchers work the same way but each has its own hard-coded host. So the server the app talks to depends on which screen is open, and no single setting can change it.

I want one source for the base address. I'll add the import and call BaseContext.serverUrl() in place of the literal host in every place that builds a request: here, and in the quote, order status, activity, income, holdings and account profile requests. That beats fixing a single shared host string in each file, which would leave the same problem scattered around. Each path stays exactly as it is and is appended as "wsengine/...", with no leading slash. So serverUrl() probably has to return a value ending in "/", and that needs checking where it is defined. Query strings and tags such as "ContractDetailActivity" do not change.

While I'm in this fragment, the unclear calls e(false), I() and G() make it hard to read. From how they are used, they map to setCancelable(false) in onCreate, getDialog() when getting the window in onCreateView, onResume and onStart, and dismiss() in the action button's click listener. I'll switch to those standard DialogFragment methods. The window background, the dim amounts of 0.5f and 0.70f, and the no-title feature all keep their present values. onCreateView and onResume check the window for null, but onStart reads its attributes directly. That part is not changing now, so it still deserves a look later.

A test should check that the contract-details request URL is the configured base followed by "wsengine/position/contractDetails/" and the id, and that it is still a GET with the auth header. It should also confirm that the dialog cannot be cancelled by back or an outside tap, and that the action button closes it. A similar URL check for the other fetchers would catch any host literal that was missed.